The coupon code in ConfirmOrderActivity is hard to read because of cryptic local names. In `shopcouponlist()` the per-shop SKU list is called `lssb`, the deduplicated goods list is `lpdn`, and each entry is `ssb`. The `onMoonEvent` subscriber takes a `messageEvent` parameter, copies it into `ls`, and builds coupon IDs in `strs`. Anyone tracing how coupons are picked per shop and applied to the price has to decode these names first. Please rename them so they say what they hold. Behaviour, the bundle key, the log output and the event signature must stay exactly as they are.

`shopcouponlist()` builds a list of `ShopSkuBean` records, one per shop, and passes it to `ShopCouponActivity` under the bundle key "shopskulist". For buyType "1" it copies `goods_list` and deletes later entries that repeat an earlier shop name, leaving one goods item per shop. For each remaining shop it joins "sku:num" pairs from the full `goods_list`. For buyType "2" it builds a single record from `gotoPayData` and `Sku_ids`/`goods_num`. When coupons come back, `onMoonEvent` sums `getShop_money()`, joins the coupon IDs with "-", shows the total, sets `couponId`, and calls `calculatedPrice`.

The logic is fine. What gets in the way is naming. `lssb`, `lpdn`, `ssb`, `ls` and `strs` hide intent. The worst is `lpdn`: it is not a general goods list but one goods item per shop, used only to get distinct shop names. So I'll call it `oneGoodsPerShop`, the output list `shopSkus`, each record `shopSku`, and the joined IDs `couponIds`. In `onMoonEvent`, the `ls = messageEvent` alias adds nothing. I'll name the parameter `shopSkus` and drop the alias. The Javadoc `@param` tag has to change to match.

I could go further and replace the remove-in-place dedup with a `LinkedHashSet` of shop names, or use `String.join` for the ID string. I'm not doing that. Either one changes code paths in a screen that handles money. The current trailing-separator logic has quirks I'd have to preserve exactly: in the "1" branch, `common` ends with "," for every shop except the one holding the last item of `goods_list`. A pure rename keeps every output string byte-for-byte identical, and this task is only about readability.

Edge cases stay as they are, because I'm not touching control flow. If `goods_list` is null, `oneGoodsPerShop` is null and the "1" branch would throw, same as today. An empty `shopSkus` from the coupon screen gives `smoney` 0 and an empty `couponIds`, so `couponId` becomes "". The EventBus subscriber's parameter type is still `List<ShopSkuBean>`, and EventBus matches on type, not name, so renaming the parameter can't affect delivery. The `Log.e` tag "循环结果数量" and its message content stay the same.

Nothing outside this file should need to change. The bundle key, the request code `INTENT_CHOOSE_COUPON`, the method names and the field `couponId` are untouched. I should still check that no other code in the file refers to the old locals. As method locals, they shouldn't escape anyway.

For tests, the things to pin down are the observable outputs, so a later refactor of the dedup or string joining would be caught. For buyType "1" with goods from two shops, including one shop with several SKUs, the serialized list should hold one entry per shop in first-seen order. Each `shopsku` string should keep today's exact comma placement, including the trailing comma. For buyType "2" there should be a single "sku:num" entry. For `onMoonEvent`, feeding several beans should produce the summed money text and a "-"-joined `couponId` with no trailing separator.